The chapter-tap handler in the confession's chapter list still uses cryptic, unreadable names for the DAO accessor, query construction, argument binding and the reactive pipeline. The dialogs and list handlers around it are being moved to the readable Room and RxJava APIs. This handler should read the same way, and behaviour must not change: look up the first row of the tapped chapter off the main thread, then deliver the result on it.

Today `onClick` gets the DAO through `b.s.m.d().k()` and reads the tapped chapter's number from `adapter.chapters`. It builds a one-argument query, `SELECT MIN(id) FROM PriveVex WHERE number = ?`, with `b.u.i.t` and binds the number with `w(1, …)`. It wraps the query in `FirstIdQuery` and runs that through `e.a.p.d.d.d_2` with `g`, `c` and `d`. From what the sibling dialog code is becoming, those calls correspond to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same holds for `RoomSQLiteQuery.acquire`/`bindLong` and the database's `getPriveVexDao()`.

I swap in those names and keep everything else as it is. The SQL text, the bind index of 1, the `PriveVexDaoImpl` cast, and the `ChapterSelectHandler`/`ChapterClickErrorHandler` pair all stay. I am not reworking the lookup, for example into a DAO method with `@Query`. That would touch generated code and break symmetry with `ObvaliaItemClickListener`, which gets the identical treatment. One edge case stays: if a chapter number has no rows, `MIN(id)` is NULL and `FirstIdQuery` throws, which lands in the error handler. I leave that alone. `getPriveVexDao()` has to exist on the database class, so that still needs checking. A test should confirm that tapping a chapter queries with the correct number, that the result reaches `ChapterSelectHandler` on the main thread, and that an empty chapter goes to the error handler.